Click statistics need a simple way to be reported. Today a caller of the analytics tool has to build the label and the JSON extension data by hand each time it logs a click. Callers should be able to pass a click-info object, a label and an action. The label should be recorded on that object, and the whole object should be sent as the action log's extra data.

MATool already has a sendActionLog(context, label, action, data) method that takes the extension data as a ready-made string. PageStatRecorder, for example, concatenates a JSON string by hand. For clicks there is now an OnClickInfo model, which is Serializable and carries a label, and a JSONHelper that turns any object into JSON through Gson.

I want an overload that takes the OnClickInfo, sets the label on it, serializes it with JSONHelper.toJSON and delegates to the existing string-based sendActionLog. That way the transport logic stays in one place. The overload also takes a content parameter, but it is not used for now. It mutates the caller's clickInfo, and a null clickInfo would throw before anything is sent. A test should check that the data string passed on contains the label as a JSON field, and that the label argument also becomes the log label.